Our activities still put explicit casts on every findViewById result (for example the TextView, Button and RelativeLayout lookups in Splash). The casts are now redundant, add noise and get flagged by lint. Please drop them across the app's view lookups, with no change in behaviour.

Right now Splash.onCreate looks up privacyText, startButton, privacyLayout and splashLayout with findViewById and casts each result to its declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are also a maintenance trap: if a layout view's type changes, a stale cast stays in the code. I take the casts off and let inference work. A real type mismatch still shows up as a ClassCastException at runtime, as it does today. Adding @SuppressWarnings instead would only hide the noise.

This only works if the project compiles against an SDK where findViewById is generic, which I probably need to confirm in the build config. The same cleanup belongs in QuizActivity, MenuOptions and TableActivity. In the Button array initialiser, inference takes its target from the element type. For mainView.findViewById, it comes from the local variable type. I leave the cast on the inflater.inflate result in place, because inflate returns a plain View. No new test is needed. It is enough that the build succeeds and the screens behave exactly as they do today.